Pricing a new order from the map does not work: the pricing request has to find the customer's current city through dependency injection, and nothing in the app's Koin setup provides it. Once the order has a destination, it should be priced for the right city.

The Koin module in KoinBootstrap registers AnalyticsTracker, SnackbarHelper and MapModule, but nothing for CityRepository. The toPricingRequestModel extensions resolve CityRepository lazily from the Koin container so they can read currentCity and fill cityKey. MapAndOrderVM is about to call requestPricing once an order has two terminals. With no binding, that lookup would fail at the moment pricing is requested. I am also moving those lookups to KoinHolder.koinApplication, so the binding has to live in the module that bootstrap builds.

I will make OrderRepository implement CityRepository. That way the city sits next to createOrderData, and I bind the shared AppRepositories.orderRepo as a single<CityRepository>. The pricing code and whatever calls setCurrentCity then use the same instance. Building a fresh repository in the module would split the state, so I avoid that. Until a city is set, currentCity is empty and cityKey goes out as null. A test should resolve CityRepository from the container, check it is the same object as AppRepositories.orderRepo, and confirm a city that has been set shows up in the pricing request.